The regular calendar sync task looks up its calendar folder through the old folder-datasource query. The shared-calendar sync task already uses the role-based lookup. Both tasks should resolve the calendar mailbox the same way, so they agree on the folder and the task keeps building against the current datasource.

SyncCalendarTask asks the folder datasource for a mailbox in two places, both through queryMailbox(accountId, type). One is the accessor that passes getMailboxType(). The other is the default-calendar setup, which passes 65 and then builds a local Calendars row from the mailbox's mDisplayName and mServerId. SyncSharedCalendarTask already resolves the same 65 folder with queryMailboxByRole. The folder datasource is being reworked alongside this (queryFolderByType now returns FolderModel), so queryMailbox is probably being renamed or retired and this class would drift out of step.

I'll switch both call sites to queryMailboxByRole with the same arguments and leave the surrounding logic alone. The existing null check on the mailbox stays, so an account without that folder still creates no calendar. Other callers of queryMailbox still need a look. A test should check that for an account with a type-65 folder, the default calendar is created from that folder's display name and server id, and that nothing is created when the lookup returns null.